Several activities refer to the logger and the event-bus subscribe annotation through short, unclear package and type names such as `a_2.b` and `@h`. Readers can't tell what these calls do. They should use the real, readable library names so the logging and event subscription are obvious.

In this activity, `delSelectPhoto(CountEvent)` is marked with the annotation `h` from `com.b.a`, and `getUrlList` logs through `a_2.b` from `com.a.a`. Nothing in those names says that one is an event-bus subscriber marker and the other is a debug log. I want the imports to point at `com.squareup.otto.Subscribe` and `com.logging.log.Logger`, with the annotation written as `@Subscribe` and the call as `Logger.debug`, so the intent reads directly. The event handler's body, including how it treats the count as an index into `selectedPhotos`, stays the same. The log message text stays the same too.

This is a cross-file rename, not a local fix. The share dialog helper and the video, wiki and bind-doctor screens get the same treatment. The navigator's registration calls also move to `register`/`unregister`. The `com.b.b.t` import stays here because its meaning is unclear and it is outside this cleanup. A test should confirm that `delSelectPhoto` still receives posted `CountEvent`s once the bus scans for the new annotation.